Several fragments use local variable names that hide what the values mean. In the channel list's load-more logic, `k` holds how many server items remain unshown. The gender filter loop uses a misspelled `channl` and calls the channel's sex field `gender`, which is easy to confuse with the current user's gender. Similar vague names appear in sibling fragments. The code should read clearly for the next person who touches it, and behavior must stay exactly the same.

Right now `onLoadMore` in the channel list computes `k = mCount - mAdapter.getCount()` before the request goes out. The success callback then checks `k < KQuery.LIMIT_COUNT` to disable pull-to-load and call `refreshLoad`. The name tells nothing, and the comments have to explain it. The filter loop iterates `channl`, reads `getSexField()` into a local named `gender`, and compares it to `currentGender`. Both that local and `currentGender` look like "gender", so the two pairing conditions, sex field 2 with gender 0 and sex field 1 with gender 1, are harder to check than they need to be.

I'll rename `k` to `remaining` and update the comments that mention it. The loop variable becomes `channel` and the sex-field local becomes `sexField`. I'm keeping this to pure renames rather than also reworking the logic, for example removing from `tempList` while iterating `entityList`, or the `mCount >= mAdapter.getCount()` guard. Mixing a behavior change into a readability pass would make both harder to review. The same `remaining` name goes into the feed and comment fragments' load-more code so the pattern reads the same everywhere. Other vague locals, such as the shadowing `mFeed`, `transition`, `mIntent` and `bundle0`, get plain names too.

Since `remaining` is a final local captured by the anonymous callback, the rename has to reach every use inside it. The compiler will catch any that are missed. No test should need to change. Any existing test of the last-page cutoff or of which gender pairings are filtered out should pass untouched.